The plan executors spell out time spans as raw millisecond arithmetic, such as an inline hour product or a bare 86400000L. That sits uneasily beside the shared period constants they already use. The hour and day lengths should come from one named source, so that every executor reads consistently and the values cannot drift apart.

In PlanCustomRegularExecutor, the eating start time is rebuilt from an "HH:mm" string. The hours are converted with an inline 60 * 60 * 1000L and added to today's midnight, while the fasting length is already derived from PLAN_DAY_PERIOD. The flexible executor computes its progress percentage against a literal 86400000L. The logic is fine. The problem is that the same durations are written several ways, which makes each one easy to mistype and hard to audit. I'll swap the hour product for PLAN_HOUR_PERIOD and the day literal for PLAN_DAY_PERIOD. I'm leaving the minute multiplier alone because there is probably no minute constant, and inventing one is beyond this cleanup.

The constants must be Long and equal to 3,600,000 and 86,400,000. Otherwise the hour multiplication could change type or value, and the progress division would shift. I still need to confirm that PLAN_HOUR_PERIOD exists and is imported here. A test should check that "07:30" gives midnight plus 27,000,000 ms. It should also check that flexible progress reaches 100 after exactly one day.